The login and registration screens still wrap every findViewById lookup in an explicit cast to EditText, ImageView, TextView, CheckBox, Button and so on. These casts are redundant now that findViewById is generic. They add noise, trigger "redundant cast" lint warnings, and make the view-wiring code harder to read. Please strip the unnecessary casts across these stages and activities so the code is cleaner and lint-quiet, with no change in behaviour.

In RestorePasswordByPhoneStage, the verify-code and password FormFieldValidator instances are built from findViewById results. Each result is cast by hand: (EditText) for the input, (ImageView) for the clear and alert icons. The same goes for getCodeButton as TextView, the local passwordEditText as EditText, and eyeButton as ImageView. findViewById is declared as a generic method returning T extends View, so the target type of an assignment or a constructor parameter already drives inference. That makes these casts pure redundancy. TouristsBindActivity already uses this form for passwordText and eyeIcon, so it is the style to converge on.

The fix is to drop the casts and let inference work. That holds where the call feeds a typed field, a typed local, or a FormFieldValidator parameter. For the constructor case, inference only works cleanly if FormFieldValidator has a single matching overload with concrete view types. I should check that before relying on it, because an ambiguous overload would break compilation. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at the call site: a wrong view type fails with ClassCastException exactly as before. The same cleanup applies to LoginStage, RegisterStage, RegisterByPhoneNumberStage and TouristsBindActivity. Imports such as TextView become unused in some of them and should go, but only where nothing else still needs them. A compile plus a lint pass is the real test, alongside a quick smoke run of each screen to confirm the views still wire up.